In the customer centre's list of my earlier questions, tapping an entry does nothing. I want a tap to open the ask-customer screen for that question so I can send a follow-up. Right now there is no way to add anything to a question once it has been asked.

In the CommonResponse fragment, itemClickListener is wired to the BaseQuickAdapter, but its onItemClick body is empty, so tapping an entry has no effect. The ask-customer screen already exists as activity_ask_customer. The fix is to start that activity from onItemClick with an Intent and pass the tapped entry's id as the "id" extra, taken from replies.get(position).getReplyId(). The screen can then send the follow-up against that question. I am keeping the change in this listener and not adding a separate click handler to the adapter, because the listener is already in place and the adapter already uses it.

How activity_ask_customer reads "id" and switches into follow-up mode probably needs a change on that side, and I still need to check it. The test should tap the first row and check the screen that opens. Sending with an empty field should show Cust_Your_question_emypty. Sending text should show User_Uploaded_successfully_two, call question/again with id 9002, and add the new text to the stored brief.